Tapping a row in the effect, frame, overlay, sticker or merged-frame pickers can report the wrong view. If the tap lands while the list is changing, it can also report position -1. A quick second tap before the list settles should be ignored. Each tap should report the row that was actually tapped.

Today each view holder's click listener passes currentView and getAdapterPosition() straight to the listener, with the third argument always false. According to the old comments in the sibling adapters, currentView is the most recently inflated row, not necessarily the row that was tapped. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or is waiting for layout. So a tap in that window sends -1 downstream, where it would probably be used as an index. The fix is to check for NO_POSITION and drop the tap. When the position is valid, pass the holder's own itemView. I prefer this to clamping the position or leaning on currentView, because itemView always belongs to the holder that received the click.

The same pattern repeats in EffectAdapter, FrameAdapter, OverlayAdapter, StickerAdapter and MergedFrameAdapter, so all of them need the same guard. The javadoc and comments also need updating to say the tap is dropped. A test should take a reference to one row, tap another row, and then tap the saved row before the list is laid out again. It should assert that only the first selection takes effect.